When a section screen opens for a feed nothing has been stored for yet, for example a fresh RSS feed, the list stays empty. The screen only reads stored items and never asks the server for the feed. Also, when the screen is opened at a specific item, that item gets no like, comment, flip or share controls, so a user can't act on the story they tapped. The screen should fetch the feed from the server when nothing is stored. When opened at an item, it should show that item's action bar, so reading, liking, sharing, reporting, commenting and flipping all work end to end.

Right now onCreate wires the adapter and calls loadItems, which subscribes to stored items and hands them straight to showItems. An empty result is treated like a full one, so a section that has never been fetched just shows an empty list. An error shows section_load_failed. Nothing ever triggers a network update, so any section the user hasn't visited before can't be read.

I'll branch on the stored result. If it's empty, a new fetchItems path takes over. It disposes the current loading subscription and listens on section.itemEventBus for the first Finish or Error event. On Finish it shows section.items; on Error it shows the failure text. Only after subscribing does it kick off the update, so a fast Finish can't be missed. The update is FeedUpdater.updateFeed(section, false, false), called only if the section isn't already in progress. If a load is already running, I just wait for its event instead of starting a second one. If updateFeed returns false, I take that to mean no fetch will happen and no event will come, so I dispose the wait and show whatever section.items holds rather than hanging. I prefer reacting to the section's own event bus over polling or re-querying the store, because the bus already signals the end of a load.

For the opened item I read SectionNavigator.EXTRA_ITEM_ID from the intent and look it up with section.findTocItem. I bind the section_item_action_bar ItemActionBar to that item and make it visible. If the extra is missing or the item can't be found, I return quietly and the bar keeps its default state. The layout needs that bar id, which probably means a look at the section layout and at Navigator.intentFor.

Tests should cover three things. A fresh RSS section shows the server's stories. The Compose buttons in CoreActionsBar respond for an opened item. A failed fetch shows the failure text.